When a screen capture is translated, OCR blocks that sit close together are merged into one highlight rect. That part works, but the merging changes the recognized blocks themselves. After a capture, the rects in the OCR result's blocks come back grown or merged instead of where the text actually is. For example, two short lines just under each other end up with overlapping rects. Callers need both results: the merged highlight rects, and each block keeping its own recognized rect. This needs a regression test with two nearby lines of small text.

In CaptureManager, the merge step builds retList with ocr.blocks.toMutableList(). The comment there assumes this keeps the merge local. It only protects the list, though. The Block objects and their Rect instances are still the ones in ocr.blocks, so growing a rect by the gap and unioning rects during a merge rewrites the recognized geometry in place. That is why two lines that only overlap once grown end up with block rects that intersect. The fix is to copy each block with its own Rect, as in it.copy(rect = Rect(it.rect)). That way the growing and merging only touch the copies. I prefer this to reworking the merge loop to avoid mutating rects. The loop already depends on in-place growth and removal, and copying at the start is one small, contained change.

Once the copies are separate objects, rects computed from anything other than retList no longer reflect the merge. So at the end of the merge I assign result.rects from retList's rects, which ties the highlight rects explicitly to the merged copies. The early returns for a missing bitmap, OCR result, blocks or an empty list stay as they are. Whatever result.rects holds in those cases is something I still need to check elsewhere.

For the test, the screen setup in ScreenTranslateTest needs to take a text size and a drawing callback, so a test can redraw the screen image and reset the screen.picture property. The default in the setup stays "World" at 48. The new test draws "Hello" and "World" at size 20 with baselines 33 px apart, which leaves a gap of about 18 px. That gives two blocks whose grown rects overlap. The test should check that the capture gives a single rect containing both blocks' rects, and that the two block rects from ocrResult do not intersect. The second check is what fails today, because the blocks' own rects get grown.